Native ad loading in HomeFragment goes through a helper called c_2.t, imported from com.bumptech.glide. It has nothing to do with Glide, and the name says nothing about what it does. Callers should use a clearly named native-ad loader instead, so ad placement code is readable and easy to find.

In HomeFragment, once a container is chosen, the ad is loaded with c_2.t. The call gets adView, nativeAdId, styleValue and the other styling arguments. The helper lives under a Glide package, so anyone searching for ad-loading code would never find it there. The same call appears in InfoFragment, ToolsFragment, UltraSavingActivity, BatterySavingModeActivity, BatteryUsageActivity, AlarmStateActivity, VibrationSelectionScreen and the settings loader. A rename has to cover all of them together, or the build breaks.

I'll give the loader a descriptive home, NativeAds.loadNativeAd in app.nativead. Then I'll swap the import and the call here, keeping the same argument list and order. I won't add a wrapper that keeps c_2.t alive. Two names for one function would leave the confusion in place. The d_2 import stays because other code still uses it. The behaviour must not change: the adView null check and the argument values stay as they are. A test should pin down that the loader receives the same container, id and styling values as before.